The data binding classes for the entity and selection action sheets are hard to read. They use a bare field name and an unclear call, `b(13)`, to announce that the view model changed. Property change notification should be obvious at a glance, so the binding code can be kept up safely.

In EntityActionsBinding, setViewModel stores the model in a field named viewModel. It sets dirty bit 1 under a lock, then calls b(13) and requestRebind(). handleClick reads the same field into a local named presenter before switching on viewId. The call b(13) is the property-changed notification for id 13, but the name b hides that. The field name does not follow the m-prefix style the rest of the binding code probably uses. SelectionActionsBindingImpl has the same b(13) in its setter, so both need the change.

I am renaming the field to mViewModel and updating every reader, including handleClick. I am replacing b(13) with notifyPropertyChanged(13) and keeping the id unchanged. The dirty-flag update and requestRebind stay where they are. I still need to check that notifyPropertyChanged exists on the base class with the same meaning, and whether other files call b elsewhere. A test should pin down that setting the view model fires a change for id 13 and that clicks still reach the presenter.